The mobile-bind result handler and its sibling consumers implement an interface with an unclear name, u18bd_2, and call MobileBindActivity helpers whose names no longer match the activity. The bind flow should use RxJava's standard Consumer interface and the activity's current helper names. This keeps the handlers compiling against the activity and readable to anyone who knows RxJava.

Right now MobileBindResultConsumer implements u18bd_2 and, in accept, hides the progress through MobileBindActivity.setProgressVisibleFor and closes the screen through finishActivity. That happens on a successful bind with RESULT_OK and on error code "100" with result 1. Any other error only shows a toast with getError_msg. The activity's static helpers are now showProgress and exitPage, and the sibling bind consumers (the error consumer and the SMS callback) move to those names too. So this class has to follow or it stops compiling. I keep the class raw, matching MobileBindErrorConsumer, and do not type it as Consumer<SaaSLoginBaseBean>, so the accept(Object) signature and the null check stay unchanged. Tightening the generic type would mean changing every subscribe site, and that is a separate change.

The behaviour must stay identical. A null bean returns right after the progress is hidden. Success sets RESULT_OK and then exits. "100" sets result 1 and exits. Other errors leave the screen open. The same interface swap applies to the assist, third-party and login-callback consumers. Other callers of the old helper names and other users of u18bd_2 probably still need a look. A test should pin down the result code and the exit-or-stay outcome for each of the three branches, plus the null case.